On the reset-password image picker, the image that starts out preselected stays highlighted even after the user taps a different image, so two rows look selected at once. Only the image the user most recently picked should appear selected, so the choice is unambiguous.

Right now the adapter's constructor copies passPass into positionSelected, and nothing changes it afterwards. In the click handler, when the adapter isn't blocked, I clear pictuerId and build selectesImage with true for the tapped position and false for every other index in passwordListResult.getData(). But positionSelected still points at the original row, and probably the bind logic draws that row as selected regardless of the tapped state. So the preselected row stays highlighted next to whatever the user picked, and the constructor comment even says so.

The smallest fix is to set positionSelected to the tapped position inside the same not-blocked branch, right where pictuerId is cleared. I could instead drop positionSelected from the drawing logic altogether, but that would lose the initial preselection. I also need to update the constructor comment so it says the marker moves. When isBlocked is true, nothing should change. A test should tap a second row and check that the original row no longer draws as selected and that only the tapped one does.